On devices set to Turkish, the delivery channel value in Kraken analytics events comes out wrong. The uppercase "I" in the platform name becomes a dotless "ı" when lowercased, so events are sent with a channel value the backend does not recognise. The channel should be identical on every device locale.

Right now createEvent lowercases deliveryChannel.name using LocaleProvider.getDeviceLocale(). The name is a fixed identifier, not user text, so locale-specific case rules have no business touching it. Under Turkish rules "I" lowercases to "ı" rather than "i", which corrupts any channel name containing that letter. I'm switching that one call to LocaleProvider.getEnglish() and rewriting the comment to explain why. The alternative is a root or invariant locale, but the provider already has an English accessor, so using it keeps locale handling in one place.

market.code is also lowercased with the device locale. It could hit the same issue if a market code contains "I". I'm leaving it alone here, but it probably deserves a separate look. A test should set the device locale to Turkish, build an event, and check that the delivery channel comes out as the plain ASCII lowercase of the enum name.